The give-review and order-detail screens are wired to a local ItemAdapter2 wrapper around their list adapters. They should use FastAdapter's own commons adapter everywhere the adapter is typed, provided and injected, so the screens rely on the library type directly instead of the wrapper.

GiveReviewActivityInjector.injectAdapter takes an ItemAdapter2<IItem<?, ?>> and writes it straight into GiveReviewActivity's public adapter field. Once that field, the modules' provideAdapter methods and the Dagger factories all move to FastItemAdapter from com.mikepenz.fastadapter.commons.adapters, this injector's parameter has to match, or the assignment won't compile. So I change the parameter type and add the import. The body stays a plain field write. I'll keep the generic argument as IItem<?, ?> so the injector lines up with the factory's type.

I could leave a subclass bridge, but keeping ItemAdapter2 alive only for injection would split the type across the graph. OrderDetailInjector and its module and factory need the same edit. Callers that rely on ItemAdapter2-specific methods, such as the activity's populateListItems2 path, probably still need a look. A test should check that the module's adapter is injected into the activity and that setupRecyclerView attaches it without hitting the uninitialized-property exception.